The paint code in BoardScene passes bare numeric anchors such as 20 to Graphics.drawImage and to the font's drawString. A reader cannot tell what alignment they mean without recalling the MIDP constant values, and the same magic numbers are spread through the other screens' paint code. I want every anchor in this file written as the named Graphics constants, matching how the other screens are being updated. Rendering must not change at all. The point is that layout code becomes readable and safe to edit.

In BoardScene.paint the board image, the timer string and the tray image are all drawn with the anchor value 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with the OR of the two constants gives the same integer at compile time. The drawn output stays identical, and the call site now says what it means. The other screens already pair 17 with TOP | HCENTER and 36 with BOTTOM | LEFT in the same way. If I find those values anywhere in this file, I map them the same way too.

I keep the OR expression inline at each call rather than adding a shared helper or a class-level constant. Inline is what the neighbouring files use, and it keeps each call self-describing. The GameScreen2.font.drawString call takes the same anchor convention as Graphics. Its argument is probably interpreted the same way, but I should check that the font class decodes anchors with the standard bit values before I assume that. If it used its own private encoding, the names would mislead even though the numbers stay the same. I only touch anchor arguments. The coordinate arithmetic, the color literals like 16372104 and the state checks stay as they are.

No behaviour changes, so the main check is that everything compiles and renders as before. A useful test would assert that Graphics.TOP | Graphics.LEFT equals 20, and likewise for 17 and 36 if they appear. A screenshot comparison of the board scene before and after would pin down that the board, timer and tray land on the same pixels.